When the app is started from a widget's Play button or from the player notification while it is not running, nothing plays. The launch is handled before the music service's window player exists, so the request is lost. It should instead play once the player is ready.

Today the service sets up windowPlayerHolder only inside its bind callback, where it creates the VideoPlayer for the window. On a cold start, MainPage handles its launch intent before that has happened. So a widget play or notification launch reaches a player that does not exist yet, and it is dropped. Waiting on onServiceConnected alone is not enough. The service binder can be connected before the window player is bound, because the two happen separately. What I need is a hook on the service that runs a task right away if windowPlayerHolder is already set. Otherwise it queues the task and runs it once the player is created, then clears the queue so nothing runs twice.

On the MainPage side, PlayerServiceConnection should register that task only when pendingWidgetPlay or pendingNotification is set. The task should skip the work if the page has been destroyed by then, clear pendingNotification, and call handleLaunchIntent(false). A test should launch from the widget with a stored last song, pin down that the song starts playing only after the player is bound, and check that the library is showing underneath.